Many of the device view callbacks have names that say nothing about what they deliver. onStatusCode actually carries the battery percentage. onBatteryLevel carries the cleaned area. onTimestamp carries the cleaning time. onTriple carries network details, and onMuted reports the child lock. Each screen that implements these callbacks has to guess, so parameter names drift from screen to screen ("count", "flag_c", "eye", "charging" for a map answer). That makes it easy to wire a value to the wrong label. Every callback and its parameters should be named for the data it really delivers, with no change in behaviour.

In DeviceActivity the names and the bodies disagree. onStatusCode(int count) writes its value into clean_battery and sdpmini_battery_tv, so it is a battery percentage. onBatteryLevel(float area) converts square metres to square feet, so it is a cleaned area. onTimestamp(long cleanTime) turns milliseconds into minutes. onHomePose stores the pose and calls setDockPose. onPathUpdate(int x, int y, Path p1, Path p2) hands p2 and p1 to setPaths. The other screens guess differently: DeviceCellView calls the last two Path arguments plannedPath and realTimePath, and CheckUpdateActivity calls them wholePath and remainedPath. The code works, but the interface documents nothing, and each implementer has invented its own meaning.

The fix is to rename every affected callback and its parameters after its payload. onStatusCode becomes battery percent, onBatteryLevel becomes cleaned area, onTimestamp becomes clean time, and onHomePose becomes dock pose. onPoints becomes a track page whose arguments are index and sweepId. onEventChanged becomes suction, onDirection becomes cleaning pattern, and onText becomes voice id. onTriple becomes network info, carrying ssid, ip and mac. onPauseChanged, onRunningChanged and onMuted become docked, charging and child lock. onMapCleared becomes a map choice answer, and onPathUpdate becomes a current action with actionName, actionStatus, path and milestones. I could instead add comments, or keep the old names as deprecated defaults that forward to new ones. Either way two vocabularies would live side by side, and because these are interface methods, a direct rename makes the compiler find every implementer for me.

This must be a pure rename. Argument order stays the same, so setPaths receives (milestones, path), which is the same positions as the old (p2, p1). onTrackPage still passes its second argument to deviceHelper.recordModeChange and its third to setTrackPoints. That method's name does not obviously fit an index, but I leave the call alone. The bodies keep their rules unchanged. Track points are dropped while either resolution axis is zero. A suction change shows the timeout error only while mIsWaterSetting and sweepModeWaiting are set and the reported mode differs. The reported pattern still overwrites sweepDirection. mHasPendingCommand still follows the map answer.

Inside DeviceActivity I also have to update the internal calls. The resume path and the state-restoring method both call onHomePose directly, and the restoring method replays the track recorder through onPoints. The comment in dismissPresetProgress names onMapCleared and should name the new callback. Empty stubs such as onNetworkInfo, onDockedChanged, onChargingChanged and onChildLockChanged only need the new signatures.

Every other implementer has to change in the same step, or the build breaks. That includes DeviceCellView, DeviceVoiceActivity, CheckUpdateActivity and probably more. While I am there I will replace misleading parameter names on callbacks that keep their names, such as onConnectionResult's "online", "firmware" and "exception", which become connected. The presenter that fires these callbacks probably passes the same values in the same order, so it needs a look to confirm that only the call names change there. Any reflection or string lookups of these method names would need a search too.

A test should pin down behaviour, not names. The battery percent should appear in both battery views. A clean time of 90000 ms should show 2. The area conversion should keep its feet-versus-metres rule. Paths should reach setPaths as (milestones, path). Track points should be ignored while the resolution is zero. An accepted map answer should set the pending-command flag, and a rejected one should clear it.